In the transaction list adapter, the pieces of a stored transaction date are held in one-letter locals, `d`, `m` and `y`. They feed the weekday calculation and the displayed label, and they are hard to follow next to the `dayName` and `monthName` arrays. The sibling debit adapter calls the same pieces `date`, `month` and `year`, and its `date` is really only the day. I want both adapters to read the same way with clear names. The displayed text must not change at all.

Today `getView` takes the transaction's date string three times by fixed positions. The first two characters are the day, the characters at indices three and four are the month, and everything from index six on is the year. It parses them into a lenient `GregorianCalendar`, subtracting one from the month, and reads `DAY_OF_WEEK`. It then builds a label such as "Sat, 05 Mar, 2016, 10:30 AM" from `dayName`, the raw day string, `monthName[Integer.parseInt(m)]`, the year and `timeText`. The only problem is readability: `d`, `m` and `y` say nothing. The debit adapter's `date` local is actively misleading, because it holds the day.

I will rename the locals to `day`, `month` and `year` here, and `date` to `day` in the debit adapter, so the two adapters use the same vocabulary. I could pull the parsing into a shared helper. That would change structure and behaviour in ways I don't want mixed into a rename, and the existing comments describe the quirks in place. So I'm keeping the substring calls and the lenient calendar exactly as they are. Those quirks stay as they are: separators are never checked, short strings throw `StringIndexOutOfBoundsException`, non-digits throw `NumberFormatException`, and a rolled-over date like "31/02/2016" prints the given day and month. The comment that mentions "d and m" needs updating to the new names.

A test should pin the rendered label for a known date such as "05/03/2016". It should also pin the rollover case, to show the output is byte-for-byte unchanged.